The ad code imports the same helper classes from different packages in different files. AdHelper, AdConfig2, ClickListener, LogBuilder and the applovin l0_2/y_2 classes each appear under more than one path, which leaves the ad module inconsistent and probably uncompilable. Every file should import each class from one agreed location.

This file imports AdHelper from a7, AdConfig2 from cb, ClickListener from y8, and l0_2 and y_2 from com.applovin.exoplayer2.analytics. Sibling files name the same classes under other packages. AdHelper shows up as helper, helpers and adtools. AdConfig2 shows up as adconfig and config. LogBuilder shows up as a4, logs and logging. If each class exists only once, some of these imports cannot resolve. The fix is to pick one home per class and point every import at it. I'll use app.ads3.AdHelper, config.AdConfig2, callbacks.ClickListener, util.LogBuilder and com.applovin.exoplayer2.a for l0_2 and y_2, and leave the method bodies untouched.

A simple-name collision is the edge case to watch. This file also imports com.startapp.sdk.adsbase.Ad, so its uses of Ad need checking. The other ad loaders, the banner and native classes and the InterstitialShower still need the same rewrite. That includes the AdConfig3 and AdCallbackWrapper imports there, which move to adconfig and callback. The real test is that the whole module compiles, after which one ad load and click flow should be run as a smoke check.